The add-parking map screen works, but its setup and click-handling code is cluttered with throwaway local variables. Objects are created into a temporary and then copied into a field, the button state is copied into a one-use int before it is compared, and the map controller is fetched into a new alias before each call. This makes the handlers harder to read and review, and it hides what actually matters in them. The code should read directly against the activity's own fields while keeping the screen's visible behaviour exactly as it is today.

Today `onCreate` builds a `LocationDbHelper` into a local and then assigns it to `this.dbHelper`. It looks up the `SupportMapFragment` into a local, stores it in `this.mapFragment`, calls `getMapAsync(this)` on the local, and then reads `getView()` back through the field. The add and cancel listeners copy `buttonState` into an `int i` just to test `i == 0`. The save listener copies `AddParkingMap.this` into `addParkingMap` and `addParkingMap2` to set `buttonState` and hide or show `addButton`, but it uses `AddParkingMap.this` directly for the other two buttons. In the location callback, `googleMap` is read into `map`, `animatedMap` and `markerMap` before the calls to `moveCamera`, `animateCamera` and `addMarker`.

Nothing here is broken. The problem is that each alias makes a reader stop and check whether it could differ from the field it copies. In the save listener, mixing `addParkingMap` with `AddParkingMap.this` in the same block suggests the two might refer to different objects, but they do not. I want every one of these sites to go through the field or the enclosing instance directly, so the reader sees a single name for a single thing.

I am not extracting helpers for the repeated show/hide sequence, and I am not merging the three listeners. The comments there say a row is written only when the state was 1, and that rule needs to stay visibly in place. Restructuring the logic belongs in a separate change. I am also keeping `oldMarker`. It holds the value that is removed from `getMarkers()` before the field is overwritten, so it is a real snapshot and not just an alias. `latLng2` and `cameraPosition` stay for the same reason: the comments refer to them.

I need to confirm that the object identity and call order stay the same. `getMapAsync` still runs on the same fragment instance, now reached through `this.mapFragment`, which is assigned just before. `getView()` is still read after that. In the location callback, `googleMap` is read fresh at each call instead of once per alias. All of these reads sit in one synchronous block that never assigns `googleMap`, so they resolve to the same controller. The order stays: `moveCamera` with the bare point, then `animateCamera` with `cameraPosition`, then remove the old marker, then add the new one. If `findFragmentById` returns null, or `googleMap` is null when the callback fires, the failure still happens at the same statement as before. I am not trying to handle that case here.

No other file needs to change. The fields keep their names and types, and `buttonState` is still read from the outer instance in the listeners. In the anonymous classes, the bare `buttonState` reference already resolves to the enclosing field, the same way the old `int i` copy did.

A test should pin the behaviour so that the cleanup can be shown to be neutral. For each of the add, save and cancel buttons, it should check that a click with `buttonState` 0 sets it to 1, hides add, and shows save and cancel. It should also check that save with state 1 resets the state to 0 and reverses the visibility. For the location callback, a fake `MapController` should record that `moveCamera` comes before `animateCamera`, that a previous marker is removed from `getMarkers()`, and that the stored `marker` is the one returned by `addMarker` with the `pin` icon at the fix coordinates. Finally, after `onCreate`, `dbHelper` and `mapFragment` should be non-null, and `getMapAsync` should have been called once with the activity.